In the class-selection screen, when the server returns an empty body for the teacher's class info, the student info or the chapter tree, the no-data view appears but the loading indicator keeps spinning. The empty state should show with the loading state dismissed, as it is on other outcomes.

In ClassSelectPresenter, three onNext handlers (for TeacherClassInfo.TeacherInfoEntity, StudentInfo.Entity and ChapterTree.Entity) check whether resp.getBody() is null. If it is, they call mView.showNoData() and return early. That early return skips the point further down where the loading state is probably hidden on the normal path, so the spinner stays up over the no-data view. A comment on the teacher-info handler even describes this as the current behaviour.

The smallest fix is to call mView.hideLoading() before showNoData() in each null-body branch, and to update that comment so it says loading is hidden. Moving hideLoading() to the top of each onNext would also work, but it changes the order on the success path, which I would rather leave alone. I should still check how the error path in ApiSubscriber handles loading, and look for other presenters with the same pattern. A test should mock the view and feed each call a response with a null body. It should then verify that hideLoading() and showNoData() are both called, and that nothing else on the view is touched.